The service container wires several screen-level objects with the wrong types. The network API client is built from a generic network client wrapper instead of the app's OkHttp client that the Retrofit instance is built on. The casino game launchers, in all three factory variants, are handed theme-state objects where they expect the app's network utility objects. This no longer matches the constructors that these factories feed, so the container fails to build or wires the wrong objects. The container should supply the real HTTP client alongside Retrofit, and the utility type the launchers take.

Today the factory that returns a RemoteCallFactory with variant 25 builds its API client from `appComponent.networkClientProvider.get()`, cast to `NetworkClient`, together with the Retrofit instance from `retrofitProvider`. The API client is now defined as holding an `OkHttpClient` and a `Retrofit`: the HTTP client and the Retrofit instance built over it. So the first argument has to be the OkHttp client. I will take it from `appComponent.okHttpClientProvider` and cast it to `OkHttpClient`. The `DelegatingWrapper` with variant 20 and the 25 on the factory stay where they are.

The same kind of mismatch runs through the casino launcher wiring. `casinoGameCoordinator`, `casinoGameCoordinator2` and `casinoGameCoordinator3` each build a bare `ThemeState` and also call `themeState()`, which returns `ThemeState`. The launcher's constructors take `AppUtils` in those positions, so every `new ThemeState()` becomes `new AppUtils()`, and `themeState()` has to return `AppUtils`. I will keep the method name `themeState()` rather than renaming it. Other factories in the container, and possibly code outside it, probably call it, and a rename would spread the change without fixing anything. The price is a name that no longer matches its type. The local variables in `casinoGameCoordinator3` keep their names for the same reason.

I want to keep the argument order of each launcher variant exactly as it is. The comments already warn that `casinoGameCoordinator2` puts `RemoteApi` last, and that `casinoGameCoordinator3` passes three utility values with only the middle one coming from `themeState()`. I am only changing types, so the positions must not move. The comments that say "ThemeState" should say "AppUtils" so they stay accurate. `themeState()` still builds a `ThemeUtil` on the Application and does not hand it to the returned object. The type change does not touch that, and I am not changing it here.

For the imports, `app.network.NetworkClient` and `app.theme.ThemeState` go away from this file if nothing else in it uses them. I still need to search the rest of the file for other uses before I drop them. `app.network.AppUtils` and `okhttp3.OkHttpClient` come in. Outside this file, the app component must expose `okHttpClientProvider`, and the launcher's constructors must really take `AppUtils` in these slots in all three overloads. Both need a look. Any caller that stores the result of `themeState()` in a `ThemeState` variable will also stop compiling, so I need to check its call sites across the project.

There is one runtime risk. These provider lookups are unchecked casts. If `okHttpClientProvider` is bound to something other than an `OkHttpClient`, the problem only shows up as a ClassCastException when the API client factory runs, not at compile time. The same holds for `provider65` and `RemoteApi`, though that lookup is unchanged. The name `provider65` is unclear, and I am leaving it as is.

A test should build the container and call the RemoteCallFactory factory. It should check that the API client's HTTP client is the same instance that `okHttpClientProvider` yields, and that its Retrofit comes from `retrofitProvider`. For the launchers, a test should call all three coordinator factories and check that each one constructs without error and receives `AppUtils` instances in the expected positions. In `casinoGameCoordinator3`, the middle utility value should be the one `themeState()` produced.